The screen's WebView zoom setup compares the display density against bare numbers (240, 160, 120) right next to a branch that already uses a named density constant. That mix is hard to read and easy to mistype. The checks should read consistently, the same way as in the other contract and agreement screens, and zoom behaviour must not change.

Right now the code reads `dm.densityDpi` and tests it with exact equality against 240, 160 and 120, setting FAR, MEDIUM and CLOSE. The next branch already tests `DisplayMetrics.DENSITY_XHIGH`. I want every comparison to use the framework's names: `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW`. Those constants have exactly the old values, so each density still takes the same branch. The checks stay exact equality, so a density the chain doesn't list still falls through as it does today.

I'm not turning this into a switch or a shared helper, and I'm not touching the deprecated `setDefaultZoom`. Either would be a larger change than making the intent readable. The same literal chain exists in several sibling activities, and some of them also compare against 320 and 213. Those map to `DENSITY_XHIGH` and `DENSITY_TV`, so I'm applying the same substitution there to keep the screens uniform.

A test should check that 120, 160 and 240, plus whatever densities the rest of this chain handles, each map to the same ZoomDensity as before.